The index screen has no test that the bottom menu switches pages. Picking the "find" button or the "intro" button should bring up that button's own page in the pager. Without coverage, a wrong tab-to-page mapping could ship unnoticed.

IndexActivityTest currently starts a stub server, builds IndexActivity and checks that the user name shows and that the log file gets cleaned up. Nothing checks how the radio menu drives the pager. I want a test that checks menuGroup with rdo_find and then rdo_intro. After each check it should assert that the fragment at pager.getCurrentItem() in pages is exactly findFragment, and then introFragment. I compare with assertSame, not assertEquals, because I care about the instance the activity holds, not equal content. Going through pages by the current index catches an off-by-one in the mapping.

The test reaches menuGroup, pager, pages, findFragment and introFragment directly, so they probably need to be visible to the test package. I should check that. It also needs StubServer started, as the existing test does, because setup probably loads member data.